Two compose problems need fixing. Sending a first private chat message to a user who has no conversation yet should create a conversation between the two users and deliver the message into it. Separately, in the comment composer, tapping "take photo" without camera permission asks for it, but granting it should then actually start the capture.

In the comment composer, `ComposeCommentFragment` calls `PermissionUtil.ensureCameraPermission(requireActivity())`. That goes through `ActivityCompat.requestPermissions` on the activity, so the grant is delivered to the activity. Yet the fragment's own comment says the capture starts from the fragment's `onRequestPermissionsResult`, which therefore never fires. I'll add a `Fragment` overload of `ensureCameraPermission` that asks through `fragment.requestPermissions`, with the deprecation suppressed, and call it with `this`. It keeps the same `REQUEST_CAMERA` code and the same true/false contract as the activity version. Moving to the Activity Result API would be cleaner, but it would mean rewiring the existing result handling for a small fix.

For chat, a `PRIVATE` message whose recipient is of type `USER` probably has to resolve to a conversation before it is sent. Whether the view model and repository already do this for a first message still needs a look. I'll pin it down with a view-model test that uses the fake backend. It composes "Hi Bram" to `u2` from `new_4`, waits for `CAN_SEND` and then `SENDING_SUCCEED`, and asserts three things: exactly one conversation exists, its participants are `u1` and `u2`, and the last stored message has that body and has the conversation's `eid` as its recipient, not the user id.